The payment dialog refers to libGDX and the tween engine through short, unclear names. Region and sprite types are written as `t` and `p`, colours as `com.badlogic.gdx.graphics.b_2.e` and `.i`, and timelines are driven by `Timeline.C()`, `Tween.c(...).d(...)` and several `a(...)` calls. None of these match the libraries' public API, so the dialog is hard to read and does not line up with the standard library builds that the other dialogs and worlds are moving to. The dialog should use the libraries' real public names and keep its current look and opening animation.

At present the dialog keeps texture regions in variables typed `t`: the frame region, product and label regions, the current-use and max-use images, and the two switch regions. It builds the promotion banner and stamp placeholders with `new p(asset2.getTexture(), w, h)`. Price text is coloured with `b_2.e` and `b_2.i`. In the opening callback it creates `Timeline.C()`, adds scale tweens with `sequence.a(Tween.c(entity, 7, 0.2f).d(1))`, adds a hint-moving `TweenCallback` with `a(...)`, and finally calls `a(getTweenManager())`. The `a` name does three different jobs here, which makes the code very hard to follow.

My plan is to use the public names throughout. `t` becomes `TextureRegion` and `p` becomes `Sprite`, and the imports change to match. The two colours become `Color.WHITE` and `Color.BLACK`. That mapping agrees with the other dialogs I am updating in the same pass, where `Color.e` becomes `WHITE` and `Color.i` becomes `BLACK`. On the tween side, `Tween.c` becomes `Tween.to` and `.d(x)` becomes `.target(x)`. The timeline factory becomes `Timeline.createParallel()`. Adding a child becomes `push`, attaching the callback becomes `setCallback`, and handing the timeline to the manager becomes `start`. I am not adding wrappers or aliases. The goal is for this file to read like ordinary libGDX and tween-engine code, and a shim would keep the unclear names alive. The scale tween type 7 and the position tween type 2 stay as numeric literals, because their accessor constants are defined elsewhere and this pass is only about names.

Two of these mappings change meaning, not just spelling, and I want to check them. First, the comment above the button loop says the buttons grow "one after another in sequence", but a parallel timeline runs its children together. Before settling on `createParallel` I need to confirm what `C()` actually built, and then fix either the comment or the factory. Second, `setCallback` on a timeline probably fires on completion. The old `a(callback)` may instead have pushed the callback as a step inside the timeline. If it was a pushed step, the hint-to-first-purchase-button move would now happen at a different time, so this needs a look. The same question applies in the parental dialog, where the cancel-button timeline gets the same change.

I am leaving the logic around these calls alone. The per-game frame lookup, the null `frameRegion` case the comment warns about, and the fallback to the default product image are behaviour questions and outside a naming pass. The constructor arguments to `Sprite` are cast to `int` as before. That argument order needs to match a real `Sprite(Texture, int, int)` overload, which I will check against the library version.

Other files need the same treatment, and some have only been partly converted: the parental and login dialogs still chain `.d(...)` and `.a(getTweenManager())` after `Tween.to`. Those leftover `.d` and `.a` calls will not resolve once the engine uses its public names, so every caller needs a sweep. `Tween.to(...).target(...)` and `start(manager)` should be used consistently across the code.

For testing, the file must compile against the public libGDX and tween-engine APIs with no single-letter type or method names left in it. A test or manual check of the opening animation should confirm four things. Each interactive button ends at scale 1. Each discounted price starts at 0.01, ends at 1, and its strike line becomes visible. The banner ends at the `promotion_banner` anchor's Y and the stamp ends at scale 1. The hint moves to `purchaseButtons.get(0)` at the same moment it did before. The price text should still render white and the struck-through original price black.